The view binding classes look up their child views through `R.ViewIdResources.<name>`. In Kotlin the same name is imported from `in.redbus.android.R`. Android puts view ids in `R.id`, so these references probably don't resolve and the module doesn't build. Every affected binding and screen should refer to view ids the standard way so the project compiles again. Each binding must still find the same views in the same order and report the same missing view when a layout lacks one. The Kotlin code that uses the short `ViewIdResources` name should keep working unchanged.

Each binding's static `bind` method has the same structure. It declares an `int id`, opens a labelled `missingId:` block, and then for each child view assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The throw after the block uses whatever `id` last held. For the bus details binding, that means the first absent view in field order is reported, from `baseToolBar` through `title`, and later lookups never run. That behaviour is correct. The problem is only the expression that produces each id, `R.ViewIdResources.baseToolBar` and so on.

The cause is that Android's generated resource class exposes view ids under the nested `R.id` class. `ViewIdResources` is not a nested class I would expect in `in.redbus.android.R`. I should check that nothing in the project defines it before I remove every use. If nothing does, these bindings fail to compile. Some Java files also carry `import in.redbus.android.R.ViewIdResources;` and use the bare `ViewIdResources.error_text`, which breaks at the import itself. The Kotlin screens import the same missing name.

The fix is to point every reference at `R.id`. In the bus details binding that means all eighteen lookups, and the same applies to the rating review, package detail, city suggestion, checkbox, via routes, error message, metro progress, profile title, nearby city and insurance bindings. Java has no import aliasing, so Java files must spell out `R.id.<name>`. In the two package detail bindings, the broken `R.ViewIdResources` import has to go, and `id = ViewIdResources.error_text` becomes `id = R.id.error_text`. Replacing that import with a second `import in.redbus.android.R;` is legal Java because a duplicate single-type import is allowed, but it is redundant, so dropping the line is tidier. Kotlin supports `import in.redbus.android.R.id as ViewIdResources`. In the Kotlin files, that keeps every `ViewIdResources.x` in the body valid with a one-line change, which is less churn than rewriting each use. For Java I considered a local constant holder, but mirroring ids by hand would drift from the generated values. Direct `R.id` access is what generated bindings normally use anyway.

One edge case needs care: the id names must match exactly, including case. Names like `ErrorMsg`, `chkBoxTag`, `errorText` and `baseToolBar` are mixed-case and must map to the same `R.id` fields as before. If a layout does not actually declare one of these ids, the build will now report it clearly instead of hiding behind the missing class. Lookup order must not change, because the comments in these bindings rely on order to decide which id is named in the exception. The package detail rating binding binds its included `meta_header` only when it is found, and that logic stays as it is. The tnc binding's note about `ClassCastException` also still holds.

Other modules or files not yet touched may still reference `R.ViewIdResources`. A project-wide search for the name is needed, in both Java and Kotlin sources, so that no stray reference keeps the build red.

For tests, the main thing to pin down is that the module compiles. Beyond that, for a representative binding such as the bus details one, inflating the real layout and calling `bind` should succeed. Binding a root that lacks an early view, for example `baseToolBar`, should throw naming that id. A root that has all views but lacks a later one, such as `title`, should name `title`. Together those cases check that the ids resolve and that lookup order is intact.